When users search for someone to add, each result shows the person's current name, but not necessarily the avatar they set after registering. The same can happen in the friends list when a friend was stored without one. Results should carry the user's current avatar, so people recognise who they are adding or opening.

In UserListActivityTest, the search test registers one user, then registers a second user and searches. Of the result, it only checks that the single result's name equals the first account. Nothing checks the picture. A user who changes their avatar after registering is probably still listed with whatever image id the search reply held at signup, or with none. I want the row's txId to match the avatar that user set. To create that state honestly, I will take MeFragmentTest's camera-photo flow, which goes through 更换头像 on the me page, and turn it into a static newAvatar() helper that returns the new image id. I will call it right after the first registration, while that user is logged in.

The friends-group test gets the same treatment. It opens the friend row and expects the started activity to carry the current avatar as tx_id. The helper has to close its own fragment host so it does not leak into the next activity. The server-side search or lookup probably needs to resolve the live avatar, and that still needs a look.